The Parcelable creator for Configuration casts the results of Office.CREATOR and Door.CREATOR to types they already return. The same kind of redundant cast and temporary-variable noise is spread across the codebase. Strip it so the code reads cleanly, with unparceling behaviour left exactly as it is.

In ConfigurationCreator.createFromParcel, I read an Office through Office.CREATOR, then an int count, then loop that many times adding Door.CREATOR.createFromParcel results to a list. Each creator read is wrapped in an explicit cast to Office or Door. Those casts add nothing when the creators are typed as Parcelable.Creator<Office> and Parcelable.Creator<Door>, which I need to confirm. If a creator is a raw or wildcard type, removing the cast would stop it compiling.

I keep the loop, the readInt count and the order of reads exactly as they are, because the read order has to match writeToParcel. I leave the raw ArrayList alone. The same cleanup applies elsewhere. The LocalDatabase builder result can be held as LocalDatabase directly. The single-use locals in SingleExtensionsKt can go. In ViewModelFactory the instanceof ViewModel guard is redundant, since the existing null check already reaches the same error path. A parcel round-trip test with zero doors and with several doors should pin down that behaviour is unchanged.